The appraisal counts go wrong at the edges of voting. On the overtime and salary discussion headers, a first vote on a message that had no votes is not counted. Withdrawing the only vote does not bring the display back to an empty state. The company page's overtime and salary views behave the same way. The salary view also breaks when salary data has no appraisal, and it keeps the previous button state when rebound. In the reply list, a recycled row whose earlier reply had a "null" appraisal keeps its label hidden. Counts and labels should always match the votes.

Every view that recomputes shares after a tap has the same guard. SalaryDiscussDetailHeaderView.updateAppraise returns early when totalCount is 0. OvertimeDiscussDetailHeaderView.updateTransition, RecessivityBenefitsView and SalaryView.updateForChange only do their work when totalCount is not 0. totalCount is the total loaded when the view opened or was bound, and it already includes the vote the user started with. That gives two failures. With nothing loaded, a first vote is ignored, and the pending counts keep whatever they held. With exactly one vote loaded, the user's own, withdrawing it still passes the guard, because totalCount is 1. The shares are then computed over a total that is really zero.

The guard should test the total after the change, not the loaded total. That is the loaded count, minus one if a starting vote existed, plus one if the new vote is not the NULL value. The flags for this already exist: nullState in the salary header, nullPending in the overtime views, noAppraise in SalaryView. The current vote is held in appraise or myAppraise. When this total is zero, nothing should be divided. The salary header should set its selected counts to 0,0. The overtime header should empty its circles and zero its pending counts. In RecessivityBenefitsView, the else branch that resets the percent text and circles only runs when totalCount is not 0. It should run whenever no votes remain, so it shows the same empty state bind shows. I could instead special-case each transition, but the switch cases rebuild shares from the loaded counts and the starting flag anyway. One arithmetic check in front of them is smaller and matches how the cases already reason.

SalaryView.bind has two more problems. It calls getSalaryAppraise().getMyAppraise() without checking, so salary JSON with no appraise object fails. It also never clears higherSelected or lowerSelected, so a view bound first with a lower vote and then with a higher one can keep both selected. I'll treat a missing appraisal as a null vote and reset both flags before applying the new vote.

The reply row problem is in DiscussDetailReplyView. The two NULL appraisal values hide the label, but the other values only set text. A row reused from a NULL reply therefore keeps the label hidden. Making the label visible whenever the appraisal is non-null, before the switch, fixes this. A null appraisal still leaves the row untouched, as the comment says.

In this activity test I want four pinned cases. First, a reused row: add a reply with SALARY_NULL, render it, then reuse that row for position 0 and expect the appraise label to be visible. Position 0 probably has a real appraisal in the m7 stub data, which I should confirm. Second, a helper opens m6 or m7 with chosen counts and a starting vote passed through the intent extras, then reads the activity's overTimeAppraise or salaryAppraise. Third, the overtime sequences should give "2/2/1 3/1/1 2/3/1 1/0/0". These cover moving to never then withdrawing it, starting from sometimes, moving and then switching, and a first vote on an empty message. Fourth, for salary, withdrawing the only higher vote should give 0/0, and a first higher vote should give 1/0.

The company-detail views need matching tests in their own test class. Withdrawing the only overtime vote should leave the percent text at "0", whichever way the withdrawal happens. SalaryView should bind without an appraisal, then rebind with different votes, and the higher click should compute from the new vote alone.